The choose-storage dialog binding is written against a base type and observable classes with unclear names (android.a.r, android.a.i, android.a.j) and single-letter methods such as a, d, e and g. It is hard to read, hard to maintain, and does not line up with the standard data binding API. I want it to extend ViewDataBinding and use the normal observable types and method names. It must also accept its view model through setVariable by binding id, the same way the other layout bindings being updated now do. Binding behaviour must stay exactly the same.

Right now DialogChooseStorageBinding extends android.a.r and talks to it only through short names. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the root LinearLayout and the two SubTitledRadioButtons, then a(root), then invalidateAll(). The dirty check is e(), the bind pass is d(), rebind requests go through g(), observer registration uses a(n, observable), and field callbacks arrive through a(int, Object, int). The observables are android.a.i for the checked flag and android.a.j<String> for the three text fields, and their values are read with b(). It is unclear what these names mean from this file alone, and the class comment and field comments have to explain them.

The need is to move this class onto the public android.databinding API. ViewDataBinding replaces the base type, and ViewDataBinding.IncludedLayouts and DataBindingComponent replace android.a.r.b_2 and android.a.d_2. ObservableBoolean and ObservableField<String> replace the observables, and their get() replaces b(). The hooks get the names ViewDataBinding expects: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The inflate and bind helpers switch from android.a.e to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I also need setVariable(int, Object). Without it, a caller that holds only a ViewDataBinding and sets the variable by id has no route to setViewModel. Id 2 is the same property id that setViewModel already passes to notifyPropertyChanged, so setVariable maps 2 to setViewModel with a cast to StorageSettingsViewModel and returns false for any other id.

I am renaming in place and not adding an adapter layer that keeps the old names and forwards to new ones. A wrapper would leave two vocabularies in the file, and it would not give me real overrides of ViewDataBinding's abstract methods. A straight rename keeps the bit logic exactly as it is: mDirtyFlags starts at -1, invalidateAll assigns 0x20, setViewModel ORs in 0x10, the masks are 0x31, 0x32, 0x34 and 0x38, and flags are read and cleared under the lock. Comments that mention d(), e() or a(int, Object, int) need updating to the new names so they stay accurate.

The other layout bindings in this package are being converted the same way, for example ItemUserListSeeallBinding, FragmentKaraokeBinding and ItemTrackCollectionBodyBinding. Each needs its own imports, constructor signature and method names updated. Callers of the old names elsewhere in the project probably need a look too, along with any remaining users of the android.a types.

There are a few edge cases. setVariable with id 2 and a value of the wrong type will throw ClassCastException from the cast, which matches what a typed setter would do. Passing null for id 2 is fine, because executeBindings already handles a null view model: it calls updateRegistration with null to drop the old observers. The primary radio's checked state is still the negation of checked.get(). freeSpaceText still feeds the primary radio's subtitle, as the existing comment says.

Tests should check these things. setVariable(2, model) returns true and leaves the binding dirty, and an unknown id returns false with no state change. hasPendingBindings is true right after construction. After executeBindings, the primary radio is checked exactly when the ObservableBoolean is false. Changing one ObservableField updates only its own radio title or subtitle. bind() still rejects a view whose tag is not "layout/fragment_dialog_choose_storage_0".